Callers of our logging helper currently use several long method names (log, debug, info, error) for different levels, and the speech-recognition callbacks in the activity-details screen go through the generic log call. I want every caller to use the short, Android-Log-style level names (d, i, e) so logging reads the same everywhere and the level of each message is obvious at the call site. Tags and message text must stay unchanged.

In this activity, the speech recognizer set up with SpeechRecognizer.createRecognizer logs through Logger3.log with the tag "speech". This happens in the InitListener's onInit and in the recognizer listener's onVolumeChanged, onBeginOfSpeech, onEndOfSpeech, onResult, onError and onEvent. The generic log name hides the level. It is probably debug-level output, but that needs a check against the logger before I rely on it. The other call sites being moved in the same sweep follow one rule: log and debug become d, info becomes i, error becomes e. MicModule, the pager adapter, the TV schedule fragment, PageDownloader and the presenter all change this way. So every call here becomes Logger3.d, with the tag and the concatenated message kept exactly as they are. That includes the result string in onResult and speechError.toString() in onError, which are still built eagerly as before.

I could keep the old names as deprecated aliases. I would rather update every caller so that only one naming scheme is left, and the same goes for the DensityUtils rename to dp2px in the same sweep. The remaining callers across the project still need a search, so nothing is left pointing at a name that may go away. The behaviour of stopSpeech in onError and the try block in onResult do not change. A test only needs to pin down that the project compiles against the new names and that a speech callback still emits its "speech"-tagged message at debug level with the same text.